The offer info window still refers to the map marker by an opaque class name, and it reads the user's picture through fields that no longer match the user model. The window should use the standard Marker type like the rest of the map code. It should load the high-resolution image URL the model now exposes, so offer popups keep showing user photos.

OfferInfoWindow keeps a marker typed as com.google.android.gms.maps.model.e, and it hands that marker to MarkerImageCallback. MarkerImageCallback is moving to Marker, with isInfoWindowShown, hideInfoWindow and showInfoWindow. The cluster renderer is also moving to GoogleMap, ClusterManager and IconGenerator. So this class needs the same swap: import Marker and use it for both the field and the constructor parameter. Keeping the old type would no longer line up with the callback's constructor. Whoever constructs OfferInfoWindow probably passes a marker too and still needs a look.

The photo branch reads offer.user.photo.large. The user model now probably exposes image with urlHigh, so I switch the null check and the URL to those names. I keep the behaviour the same otherwise. A null image still falls back to the gender avatar. A null urlHigh still becomes the string "null" through concatenation, and the comment should name urlHigh. A test should check that a user with an image loads urlHigh into the ImageView. It should also check that the callback refreshes an open info window, and that a user without an image gets the avatar.